The error dialog screen no longer builds against the current dialog model and shared UI helpers. The dialog entity, its button entity, the primary button composable, the restart-lambda class and the text-colour helper have all been reshaped, and this screen still uses their old accessors and entry points. The title and description colour is also fetched through a call that the colour holder does not provide. The screen should compile again and behave exactly as before: same dismiss rules, same button order and actions, an optional secondary button, and one shared text colour for title and description.

Today the screen reads everything from MessageDialogEntity2 through the old accessors. It checks isDismissible before running the dismiss callback, which it gets from getOnDismiss. It takes the body text from getDescription and the primary button from getPrimaryButton. The label comes from getText and the handler from getOnClick. It fetches the title and the optional secondary button through MessageDialogEntity2.cachedValue, passing an object array, two constants and the dialog's identity hash. It renders the main action with PrimaryButtonKt.PrimaryButton. It wraps the restart arguments in ErrorDialogScreenArgs. None of these names match the reshaped model and helpers, so the file fails to compile.

The text colour is the odd one. Both the title and description calls to ConfirmationPrompt.serializer pass a colour obtained from ActivityDelegates.dispatch. That call builds an empty array, passes two constants and the current time cast to int, and casts the result to Long. ActivityDelegates has no dispatch of its own, so this cannot stand. I plan to read the colour from ActivityDelegates.textColor(). It probably returns the held palette's text colour as a long directly, which matches what the prompt's colour slot expects. I will add a short comment so it is clear both texts share one colour.

The rest is a mechanical mapping. isDismissible becomes isCancellable. getOnDismiss becomes onDismiss, getDescription becomes description, and getPrimaryButton becomes mainActionButton. On ButtonViewEntity2, getText becomes getInput and getOnClick becomes getOutput. cachedValue becomes dispatch with the same arguments. PrimaryButton becomes PrimaryButtonBig with the same parameters and masks (384, 1016). The restart lambda becomes ModifiedDialogLambda. I am not restructuring the composable, because the counters, group keys and remember logic must stay as they are. I am only retargeting names, so I cannot change the group structure by accident.

Several behaviours must survive unchanged. The dismiss callback still runs only when the dialog is cancellable, so a non-cancellable dialog keeps ignoring dismiss requests. The primary handler still runs before onDismiss, so it sees the dialog still open, and the secondary handler keeps that same order. The secondary button and its spacer still appear only when the dispatch lookup returns a non-null ButtonViewEntity2. That lookup is made again inside the block and in the click handler, and those calls must use identical arguments so they resolve the same button. The restart lambda must still capture the original changed and defaults, not dirty, so a restart redoes the comparisons.

Other places must line up too. ActionDialogSupplier, DialogContentSupplier, MainDialogSupplier, TitledDialogLambda and DialogContentLambda call this screen's static entry points under new names: onDismiss, onConfirm, onSecondaryAction, showTexts and showDialogAt. I still need to check that each one resolves to the handler it used to reach, with the same argument shape. The casts to FillCallback in the lambdas stay as they are. I should also confirm that textColor returns a primitive long rather than a boxed value, since the old code unboxed explicitly.

A test should check that pressing the primary button calls the main action's handler and then onDismiss, in that order, and that the secondary button does the same. It should check that no secondary button or spacer appears when the lookup yields null. A dismiss request on a non-cancellable dialog should call nothing. The title and description should render with the same text colour. The primary label and the description text should come from the renamed accessors.